When the Mandelbrot window is resized, the fractal is redrawn at the whole window's size, title bar and borders included. The image overflows the visible panel and gets clipped. It should redraw to exactly fill the panel inside the window's decorations.

Right now the panel is registered as a component listener on the JFrame, so a resize hands it the frame's dimensions. Those include the title bar and borders, which makes the regenerated image larger than the area the panel actually shows. The existing test misses this because it asserts the image is exactly 600 by 400 after the frame is set to that size. That assumption only holds when the frame has no decorations. The fix is to register the panel as a listener on itself, so a resize reports the panel's own size. I prefer that to subtracting the frame's insets by hand, since the layout already computes the content size.

To expose the bug, the test turns on JFrame.setDefaultLookAndFeelDecorated(true) before start(), so Swing draws a title bar and borders the way a window manager would. It switches that off again afterwards so other tests are unaffected. The test checks that the initial image height matches the panel. After the resize to 600 by 400, it asserts the panel height is below 400 and the image matches the panel's width and height. It also keeps the existing GREY pixel check.